In the goals editor, two editing problems cause lost or misplaced changes. First, when a row is recycled to show a different goal, typing in it can also change the goal the row used to show. Second, with a long list where the last goal is off screen, ticking or unticking a goal can leave the editor ignoring every later edit, so text typed into a goal is never saved. Both need fixing so that an edit always reaches exactly the goal on screen, and keeps doing so after state changes. The test file should cover both cases.

GoalListAdapter.getView attaches a new TextWatcher to the row's EditText on every bind that has goal text and never removes the old one. When ListView passes a recycled row back in as the view to reuse, the row keeps the watcher from the position it showed before. A setText on that row then fires both watchers, and the old one writes into the earlier goal as well. The adapter also sets the updating flag from notifyDataSetChanged and clears it only when the row at getCount()-1 is bound. If the last row is off screen it never gets bound, so updating stays true and the listeners drop every later edit.

For recycling, I keep the current watcher in the ViewHolder and remove it before I bind the new one. I prefer that to clearing every listener on the EditText or making a new row each time, because it keeps row reuse. For the flag, I keep clearing it when the last row is bound, and when it is still set I also post a Runnable on the parent that clears it. The post runs after the current layout pass, so the setText and setChecked calls of the rebind still happen while updating is true. The Javadoc on updating should now say it lasts until the rows are bound again.

Edge cases: the first bind of a fresh holder has no watcher yet. I pass null to removeTextChangedListener then, which I expect to be harmless, but I should confirm it. Rows with no goal text get no new watcher, yet they still need the old one removed, so the remove has to come before the goalText check. Posting on each non-last row bind can queue several Runnables. That costs little, since each one only clears the flag.

Tests: in the existing adapter test, get a view for position 0, reuse it for position 1, set its text, and assert that only the second goal changes. The later list assertions in that test then need the edited text. A new test fills 40 goals in a real ListView, idles the main looper, and checks that the last visible position is below 39. It then unticks the first row, idles again, edits that row, and asserts the edit reached the first goal.